On the tracking-number screen, the company that gets submitted can differ from the one shown on the page. Moving the company wheel without pressing the select button still changes what is sent, and it can even let submit go through when nothing was confirmed. Submit should send only the company the user last confirmed, and should be refused if none was confirmed.

Right now `companyName` holds whatever is chosen on the wheel. The `btn_select_company` branch copies it into `companyText` when the user confirms. The submit branch, though, checks `companyName` for emptiness and puts it into `deliveryCompany`. `companyName` probably updates as the wheel moves, so it tracks the wheel, not the confirmed choice. A user can scroll, close the picker some other way, and still submit a company that the label never showed. They can also confirm one company, scroll to another, and submit the second. The cause is that one field serves both as wheel state and as the confirmed value.

I'll keep a separate private `confirmedCompany`. It is set only in the select-button branch, next to `companyText.setText`. Submit then validates and sends that value. I prefer this to reading the text back out of `companyText`, because the view may hold a hint or formatting and shouldn't be the data source. I also prefer it to clearing `companyName` on cancel, since the wheel still needs its own state. If a user confirms an empty selection, `confirmedCompany` stays empty and submit is still refused with "请选择物流公司". The field comment needs updating to match. Tests should pin two cases: scrolling without confirming, then submitting, shows the toast. Confirming A, scrolling to B, then submitting sends A.